Many fields on GameCanvas have names that say nothing true about what they hold. The running screen code is called delayTicks, the frame counter is called score, the camp menu's state is questState and its cursor is spawnX, and the shop list sits in dropIds, dropX and dropY. Tests that drive the camp, the shop, the payment dialog, the saves and the stages read like nonsense, and anyone changing the game is misled. Give these fields names that match their use, with no change to behaviour, and keep every existing test passing with the same values.

The game works, but the camp test shows how hard GameCanvas is to read. frames() waits on GameCanvas.score, which is really a frame counter. toCampMenu() checks that delayTicks is 100 and questState is 10, yet delayTicks is the screen code (10 for the title, 20 for play, 300 for the save dialog, 500 for the equipment view) and questState is the camp menu's sub-state. campEntry() moves spawnX between 0 and 5, so spawnX is the camp cursor. The shop fills dropIds, dropX and dropY with item ids, prices and flags, and statAtk holds the number of rows. The cursor position is statHp plus statMp. Its state lives in tipX, with 20 for the list, 50 for payment and 60 for the "金錢不足!" message.

The cause is only the names, so I mean to rename and keep every value. I also want names for the rest: rankScore is the payment step and autoSave whether the purchase went through. rankPage holds the goods id (201 or 211) and mapGrid the stage unlock table. thirdName is the prompt text, trapState the equipment view's state, and orbX and orbY the per-tab cursor and scroll. ringIndex and showHud are the save-slot state and save mode, scrollOffset the system menu state, pageIndex the chosen menu entry and statusTimer the current stage. battleScreen is the dialog box and inventory is the StoreBilling object. I will name each after what the tests show it holding: frameTick, gameState, campState, campCursor, listItemIds, listPrices, listFlags, shopItemCount, rowCursor, shopScroll, shopState, payState, purchaseOk, payGoodsId, stageList, promptText, equipState, cursorPos, scrollPos, saveSlotState, saveMode, systemMenuState, menuChoice, currentStage, dialogBox and billing.

I could leave the fields alone and add comments or getters with good names. But Java fields cannot be aliased, and the tests write fields directly (the save-dialog test sets the save mode, the save-slot state and gameState itself). Getters would mean two names for one piece of state and would still leave the confusing field. A plain rename keeps one name for each thing and cannot change behaviour so long as every reference moves with it.

So the rename has to reach every user. That means GameCanvas and probably the other game classes that touch these fields. It also means the other tests: PlayStageTest checks gameState, campState and currentStage, and OutsideServicesTest uses payState, dialogBox, systemMenuState, campState and others in the same set. OutsideServicesTest has a helper that takes a field name as a string. It picks menuState when the string says "menuState" and otherwise reads the payment step. The string "rankScore" passed by its callers is therefore only a selector and still works after the rename, even if it reads oddly. I also need to check whether anything looks fields up by name at run time, since a rename would silently break that. allyCount already has a fitting name, so it stays.

A few names are easy to get wrong: the shop cursor is the sum of two fields, and cursorPos and scrollPos are indexed by tab. I will keep the arrays and index expressions exactly as they are and change only the identifiers, so c.listItemIds[c.cursorPos[1] + c.scrollPos[1]] means what the old expression meant.

The tests stay the proof. Every assertion keeps its number and message: six camp entries with the cursor stopping at 5, shop state 60 with the "金錢不足!" line, goods ids 201 and 211, payState 40 at the confirm step, and gameState 20 back in play. Nothing new needs testing. If the suites pass unchanged apart from the identifiers, the rename has kept behaviour, and the test bodies now say what they check.